The share form screen no longer builds against the current versions of the modules it depends on. The URL helper, the request view model, the onboarding view model, the JSON utilities and the status type have all changed their APIs. The screen also imports the settings activity directly, which ties this module to the settings UI module at compile time. I want the screen to compile and behave as before: share link, profile list, error display, settings button and the analytics-disabled startup path. It should also open the settings screen without that direct compile-time dependency.

Right now `ShareFormActivity` calls a top-level `buildUrl` from `urls` in two places: when composing the link in the form observer and in `setupViews`. It calls `requestViewModel.loadAccessList()` after `setFormSlug(slug)`. It reads `onboardingViewModel.isAnalyticsEnabled` as a property. It treats the result of `JsonUtils.getJsonArray(errors, "general_errors")` and `object` as non-null. Its `when` over `Status2` has no fallback branch. The settings button builds its `Intent` from `SettingActivity::class.java`, which is imported from the settings module. Each of these conflicts with the changed dependencies, and that is why the file fails to build.

Most of the fixes just follow the new APIs. The URL helper now lives on `UrlBuilder` in `app.resources`, so both call sites become `UrlBuilder.buildUrl(this, subdomain)`. The arguments stay the same, so the link composition with `custom_domain` and `address` does not change. The view model's loading entry point is now `retrieveProfiles()`, and the analytics flag is now a function, so I call `isAnalyticsEnabled()`. The `when` over `Status2` no longer counts as exhaustive, probably because the type gained cases or is no longer sealed. I add an empty `else` branch so unknown statuses are ignored and do not get treated as errors.

The JSON parsing needs real null handling, not just a compile fix. `getJsonArray` can return null now, so I fall back to an empty `JSONArray`, which keeps the later general-errors handling simple. The `object` check now tests for null before `has("profiles")`. A response without that object simply skips the profiles error and does not crash. For the settings button, I could add a dependency on the settings module, but that is exactly the coupling I want to remove. Instead I resolve the activity by its fully qualified name with `Class.forName` and still pass `slug` through `JsonUtils.openActivity`. The downside is that a missing class or a renamed activity only fails at runtime with `ClassNotFoundException`. The settings module must stay in the app build, and its class name must match the string. The other changed modules need a look to confirm the new names are used consistently.

Tests should cover four things. Clicking the settings button should start an intent targeting the settings activity with the `slug` extra. An error JSON that lacks `general_errors` or the `profiles` object should be handled without throwing. `retrieveProfiles` should be called once the slug is set. When analytics is disabled, the delayed start should be scheduled and sync should be enabled.